Avatar and thumbnail calls across the app pass the bare number 4098 to ImageLoader.displayImage to ask for a circular image. Nobody reading CommentView or the other list items can tell what 4098 means, and a typo would fail silently. The shape request should be readable at each call site, with the same circular result as now.

In CommentView.setComment, both the commenter avatar (comment.avatar into photoImage) and the reply avatar (comment.reply_avatar into replyPhotoImage) go through displayImage(url, view, false, 1, 4098, R.drawable.placeholder_circle). The fifth argument is the shape, and 4098 is a magic number meaning "circle". The same literal recurs in MsgItem, BabyView, BabyItem, SettingItem, WallItem, UserWallItem, HomeDiaryItem, AccountDetailItem and two activities. I'll give it a name on ImageLoader itself, ImageLoader.SHAPE_CIRCLE, so every caller reads the same way. I prefer that over per-class constants, which would only spread the number further.

The constant must equal 4098 exactly, or every avatar loses its circular crop. This is a pure rename with no behaviour change. NbSettingFamilyBabyListActivity calls through an imageLoader field and needs an import of com.evlavan.easyclass.imageloader.ImageLoader. I still need to check whether CommentView already imports that class, which it probably does since it calls ImageLoader.getInstance. A grep for any leftover 4098 is the real check, plus a quick look that avatars still render round.